The adapter behind the tick-by-tick (逐笔) trade list has its getItemId and getView parameters named arg0 and arg1. Those names hide what each argument is. Inside getView the position is used in several ways: it selects an entry from mZhuBiJsArray when only the last SHOW_MAX_NUM entries are shown, it becomes each cell's tag, and it becomes the row's id that the click handler reads. The recycled row view is used only when it is non-null. Rename the parameters to the standard adapter names so the code reads clearly, with no change in behaviour.

In getView the first argument is the display position. It sets nIndex, and when SHOW_MAX_NUM is smaller than the array length it is offset to nJsArrLen - SHOW_MAX_NUM + position, so only the tail of the array shows. The same value is stored as each cell's tag and as the row's id. The second argument is the recycled row: when it is null a new horizontal LinearLayout is built, otherwise it is cast to LinearLayout and reused, and its background colour is set in both branches. With the names arg0 and arg1, a reader has to know the adapter contract to tell a position from a view. That matters here because the comments stress that the id holds the display position, not the array index.

I am renaming to position and convertView, the names the adapter API itself uses, in both getItemId and getView. I am leaving the parent parameter as arg2 because it is never used in the lines I'm working with, so renaming it changes no reader's understanding. I am also not pulling the index mapping into a helper. That would be a structural change, and the task is a readability fix that should leave behaviour exactly as it is.

The main hazard is a name clash. getView already declares nIndex for the array index, and it seems to reuse a variable called nIndex later for the column loop, where it indexes nGravity and feeds GetColorByIndex. The new names must not collide with those, or with any other local. Since position and convertView are new in this scope, every former arg0 and arg1 use has to be replaced, including the setTag and setId calls further down. If I miss one, the code should fail to compile rather than behave differently. No other file refers to these parameter names.

Tests should confirm unchanged behaviour. With more than SHOW_MAX_NUM entries, the row at a given position still shows array entry nJsArrLen - SHOW_MAX_NUM + position. The row id and cell tags still equal the position. A non-null convertView is still reused rather than replaced. A bad entry still leaves tmpItemInfo null and shows empty cells.